The NMEAData record uses field names that say nothing true about what they hold. The fields called year, month and day hold the UTC hour, minute and second. satellitesUsed, satellitesInView and fixQuality hold the date. minutes holds the satellite count. hdop holds the course, pdop holds HDOP and vdop holds PDOP. milliseconds holds the parse status. This makes every screen that reads the record hard to check and easy to get wrong. The fields should be named for what they actually carry. What the user sees, and how records move between components, must not change.

In the log fragment, `updateItemValues` and the track-point code read NMEAData through names that do not match the values. The date slot passes `satellitesUsed`, `satellitesInView` and `fixQuality` to `DateUtils.formatDate`. It passes `year`, `month` and `day` to `formatTime` as hour, minute and second. The compass slot prints `hdop`. The satellite slot prints `minutes`. The fix-mode check compares `seconds` against 2 and 3. The PDOP slot prints `vdop` and the HDOP slot prints `pdop`. The record filter keeps only data whose `milliseconds` is 0, and every slot except the satellite title is gated by bits in `fixType`. The output is correct only because each wrong name is used the same wrong way everywhere. Anyone reading the PDOP case would think it is a bug.

The cause is that the fields of the data class are positional. They fill slots in a fixed order, and the parser writes meaning into them that the names never reflected. In the GGA handler the fix quality goes into `hours`, the satellite count into `minutes`, and the parse result into `milliseconds`. The bitmask in `fixType` is really a set of validity flags, not a fix type. I want to rename the fields so that each one says what it holds: `validFlags`, `dateYear`/`dateMonth`/`dateDay`, `utcHour`/`utcMinute`/`utcSecond`, `gpsQuality`, `satelliteCount`, `course`, `hdop`, `pdop`, `fixMode`, `status` and `sentenceType`. Then the PDOP slot reads `pdop` and the HDOP slot reads `hdop`.

I could leave the fields alone and add comments or getters with good names. But the bad names would stay public, and the parser and screens write to the fields directly, so the confusion would remain at every place that writes. A straight rename of each field, keeping its position and type, is the smallest change that makes the code honest. It also keeps runtime behavior identical. `course` takes the float slot that `hdop` had. `fixMode` and `status` take the int slots of `seconds` and `milliseconds`. The types line up one to one.

The parcel layout is where this could break. `writeToParcel` and the `Parcel` constructor must keep the same order and the same write/read calls: ints where there were ints, a float for `course` where `hdop` was a float. Otherwise a record sent between components will decode shifted. I also need to update the comments in this file that mention the "milliseconds field" and "fixType bit", so they speak of status and validFlags. The bit values themselves stay as they are: 0x40 date, 0x01 time, 0x02/0x04 position, 0x20 altitude, 0x100 course, 0x10 satellites, 0x800 fix mode, 0x400 PDOP, 0x200 HDOP, 0x80 speed.

Every reader and writer of these fields has to move with the rename. That includes this fragment, `Activity_Parser` (its status check, its timestamp code and its item slots), the GGA handling in `CNMEA`, and the parcel code in NMEAData. The other sentence handlers, such as RMC, GSA, VTG and GSV, probably write these fields too and still need a look. The same goes for `getLatitudeText`, `getSpeedText` and any export code. The compiler will catch any name I miss, which is one more reason to rename rather than alias.

A test should pin down that parsing a known GGA sentence sets `satelliteCount`, `gpsQuality`, `altitudeMeters` and the matching `validFlags` bits, and leaves `status` at 0. A short sentence should give `status` -1. A parcel round trip should return every field unchanged, which guards the order. A sentence carrying PDOP and HDOP should show each value in its own slot, the same as before.